The production picking service can now hand a picking to a responsible user, such as a warehouse keeper of the company, instead of completing it at once. Its test class does not cover that case, and its one test still calls the service the old way. When a responsible user is given, the movement should stay in progress and record that user for validation. When none is given, the picking should complete at once as before. Both behaviours need a test so a regression in either shows up.

The test class has one test, picksTheComponentsOfAPlannedProductionIntoItsLocator. It builds a production locator and a planned production whose single line consumes 2 units of a component from a source locator. It calls ProductionPickingService.create inside its own Trx, commits, and asserts two things: one document comes back, and the movement lines into the production locator sum to 2. The call passes the context, the production ids, one Request, 108, false and the trx name. Nothing in it states who is responsible for the picking.

As I understand the service, create now takes a responsible user before the trx name, with 0 meaning the picking completes at once. I still need to check that signature and its exact meaning in the service itself, because the test has to match it. The existing call would no longer line up with it. The behaviour that matters most is also untested: with a responsible user set, the movement should not complete but stay in progress, with that user stored in AJ_ValidationUser_ID.

I could copy the existing test and change one argument, but that doubles a long block of inserts. Instead I split the body into two private static helpers. plannedProduction() does the locator, product, storage, production and line inserts and returns the ids a caller needs. I return them as an int array: production, line, source, production locator. That is terse, but it is local to the file and the javadoc states the order. pick(production, responsible) wraps the transaction, the Request for 2 units and the create call, and returns the documents. It keeps the rollback-and-rethrow on failure and closes the trx in finally. The original test then becomes a call to both helpers with responsible 0, and its assertion reads the production locator from production[3].

For the new test, aPickingWithAResponsibleWaitsForItsValidation, I need a user the service will accept as a company warehouse keeper. I create an AD_User named "Bodeguero" through Host.save and give it a role with an AD_User_Roles row for Host.AD_ROLE_ID. I assume that role is what makes the user eligible, but the service's eligibility check needs a look to confirm it is satisfied. Map.of needs the java.util.Map import. If the check demands more than a role, such as a specific org access, the setup has to grow.

The assertion concatenates DocStatus and AJ_ValidationUser_ID in SQL and compares the result to "IP " plus the keeper id. That checks in one query that the movement was left in progress and that the right user is waiting to validate it. I use documents.get(0) because the setup yields one document, as the first test asserts. I do not recheck quantities here, since the first test covers the move itself.

Each call to plannedProduction allocates fresh ids through id(...) and uses a locator value derived from its id, so the two tests should not collide when they share a database. Each pick commits its own transaction, so the data persists across tests. That is acceptable because the assertions filter by the returned movement id. Between them, the two tests pin the move into the production's locator when no responsible user is given and the pending validation when one is.